Event posting in the search-filter listener goes through an opaque bus class, `o.a.a.c`, whose calls `b()` and `f(...)` say nothing about what they do. It should read clearly as the standard greenrobot EventBus API. That makes the code readable and keeps it in line with the other event posters being cleaned up.

Today `PostFilterEventRunnable.run()` takes the activity and list and checks that the activity is non-null. It builds a `ProductList` holding the items and the activity's `loaded` flag, then hands it to `o.a.a.c.b()` through `f(...)`. Those names are unclear, and the same pattern repeats across many runnables and callbacks. Those other classes are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault()` and `post(...)`. This class should match them so that every poster uses one readable API.

The fix is narrow. I import greenrobot's `EventBus`, type the local `bus` as `EventBus` and get it from `getDefault()`, then call `post(productList)`. How the payload is built stays exactly the same. I keep the local variable rather than chaining the calls, so the structure doesn't change.

Subscribers are probably registered on the default greenrobot bus, but that still needs a look, along with any remaining `o.a.a` references elsewhere. A test should confirm that a subscriber to `ProductList` receives the same `items` and `loaded` values as before.